The context check in FilterAppsSortLambda compares each element's key against a job key exposed by our own common Logger class. That couples coroutine context logic to an unrelated logging utility. The check should rely on the coroutine library's own Job key, so the import of Logger can go away.

The lambda folds over the emitter's context elements. For each element it looks up the same key in SafeCollector's collectContext. When the key is the job key, it casts both sides to Job and walks up from the emitter's job, skipping ScopedCoroutine layers, to compare against the collector's job. Right now that comparison uses Logger.jobKey. I'd need to confirm what Logger.jobKey actually holds. If it isn't the very same object as Job.Key, the reference comparison never matches and the job consistency check is silently skipped. Either way, the dependency on a logging class for a coroutine key doesn't belong here.

The fix is to compare against Job.Key, which is already reachable through the existing kotlinx.coroutines.Job import, and drop the common.Logger import. Identity comparison stays correct because Job.Key is a singleton companion object.

A test should confirm two things. First, emitting from a flow under a different Job than the collector hits the mismatch path. Second, matching jobs pass through.